The coroutine lambda ChannelMovieCheck still overrides an oddly named method `b` whose arguments come in the order (continuation, value). Other coroutine lambdas in the app override the standard `create(value, completion)` instead. ChannelMovieCheck should do the same, so it reads like the rest and fits the standard coroutine API.

In ChannelMovieCheck, the factory method is `b(Continuation completion, Object value)`. It builds a fresh instance from `channels`, `repository`, `playlist`, `movie` and the completion. `invoke` casts the scope and calls `b(completion, s)` before running `invokeSuspend(Unit.INSTANCE)`. The name and the reversed argument order do not match the `create(Object value, Continuation completion)` shape that SuspendLambda's base class probably expects. Because of that, the `@Override` is unlikely to line up with the real hook.

I am renaming the method to `create` and swapping its parameters, and I am updating the one call in `invoke` to match. I am not adding a forwarding `b`, because keeping both names would preserve the confusion. The value argument is still ignored here, the same as in ScopedLoader. Sibling classes such as RebuildTask, RefreshStateTask and LockCheckCoroutine are getting the same rename. Other callers of `b` still need a look. A test should launch this lambda and check that it compiles against the `create` override and that the channel and movie lookups still succeed.